When a receive on a TCP connection times out, the read it started keeps waiting in the background. If the peer replies afterwards, those bytes go into the buffer from the call that already gave up, and nobody reads that buffer. The next receive then misses the data or sees a confusing state. A timed-out receive should leave its buffer untouched, and any later use of the connection should fail clearly rather than silently lose data.

Today `recv` submits the channel read to a fresh single-thread executor and waits on the future for 5 seconds. A timeout surfaces as TimeoutException and a read error arrives wrapped in ExecutionException. The finally block calls `executor.shutdown()`, which only stops new tasks; the read already running keeps blocking. So after a timeout, a reply that arrives later is written into the caller's abandoned buffer, and the next `recv` with a new buffer waits for data that was already taken. Switching to `shutdownNow()` interrupts the worker thread. The underlying channel is probably an interruptible channel, so the interrupt closes it and the pending read aborts without filling anything. Calling `future.cancel(true)` would also interrupt the thread, but `shutdownNow` in the existing finally covers both the timeout and the error paths in one place. On a successful read there is nothing left to interrupt, so the normal path behaves the same.

The consequence I accept is that a timeout leaves the connection closed, so the next `recv` fails, wrapped in ExecutionException, instead of hanging or handing back misplaced bytes. I update the method comment to say this. The test opens a local server socket and lets the first `recv` time out. The peer then writes four bytes, the second `recv` must throw ExecutionException, and the stale buffer's position must still be 0. Separately, the file test also checks that a byte-array read returns every byte of the file and then -1.